The graph classes carry several small convenience methods that duplicate what the core accessors already provide: the degree counters on Node, plus a few cursor, list and data-provider helpers. We want this API surface trimmed so there is one way to ask each question, with tests still passing.

Node currently exposes inDegree, outDegree and degree, which just return inList.size(), outList.size() and their sum. The same counts are available through inEdges(), outEdges() and edges() followed by size(), so the counters are redundant. Along the same lines, ListCell.setValue, LayoutGraph.removeDataProvider, NodeCursor.toFirst and NodeCursor.size, and CellList.addFirstCell are candidates to drop as extra surface. Before removing any of these I still need to search the project for other callers, and then rewrite or delete whatever I find.

LayoutGraphTest is a caller I do know about. It asserts on b.degree(), b.inDegree(), b.outDegree() and a.degree(). I'll switch those checks to the size of the matching edge collection and keep the expected values unchanged: 1 and 0 for b after removing ab, and 0, 1, 0 after the edge reroute. That way the test still pins the same connectivity facts, only through the surviving accessors, and a wrong edge count would still make it fail.